The connected self-employment screen still uses the old shape of the self-employment info and the old app-wide messaging. It reads the association link through a nested association field. It shows success messages through the old snackbar action. Other screens now read links from a single shared set of links and post text messages through the shared UI message type. This screen should do the same, so that it compiles against the current model and messages behave consistently across screens.

Today TalbeNexConnectedViewModel decides whether to show the association action by checking that info.association.link.url is not blank. On click it fetches the info again and emits OpenLink with info.association.link. After the request call, a successful response with a non-blank message goes to appEvent via AppAction.ShowSnackbar. A failed response with a non-blank message becomes a local ShowSnack effect, and a blank message shows nothing. The info model now exposes a links group with fnsInn, smz and selfEmployed, each a common.Link. The other self-employment view models already treat selfEmployed as the association link. So I map association to links.selfEmployed in both places: the visibility check in init and the click handler. I keep the re-fetch-on-click behaviour, because State still holds only a boolean.

For messaging, I switch the success path to appEvent.post(UiMessage.Text(message)), the same call EnterInnViewModel uses. I drop the AppAction import and add messages.UiMessage. The Link import moves from link to common. The branch order and the non-blank guards stay as they are, so the routing by success and by blank message does not change. A test should check four things. The association action is visible only when the selfEmployed url is not blank. Clicking opens exactly that link. A successful non-blank message is posted as UiMessage.Text on the app event bus. A failed non-blank message still arrives as a ShowSnack effect, and a blank message produces neither.